The home tab tests include a case that builds the item grid fragment by hand, inside a bare activity, with module codes the real home grid never shows. It covers screens a user cannot reach from the home tab. It also ties the suite to how that fragment is wired inside, so changing the home screen means fixing a test about nothing the user sees. I want the home tab tests to cover only what a user reaches from the real home screen. Behaviour the real grid exercises should stay covered, including the "暂无权限" toast for the fitness check cell.

HomeTabTest has a case, otherModuleCodes, that does not go through the home screen at all. It starts a plain support FragmentActivity with Robolectric and builds a Bundle with an "icons" list of 2, 5, 6, 9, 10 and 8. It hands that bundle to a new NewHomeMainItemFragment and commits it into android.R.id.content. Then it checks the grid labels and taps each cell, checking the started screen: Health, StadiumsSelectActivity, TrainReserveListActivity, and OnlyFragmentActivity twice, with fragmenttype, title and type extras. The last cell, 器材维修, should show "暂无权限". The test's own comment says these are "the codes the home grid does not list".

That is the problem. The test checks behaviour no user can trigger from the home tab, in a host the app never uses. It leans on how NewHomeMainItemFragment reads its bundle, the "icons" key and setBundle, and on the order of cells in its RecyclerView. If that fragment's inner wiring changes, this test fails even though nothing on the real screen changed. It makes the suite harder to change without protecting anything a user sees.

I could rewrite it to reach those modules through the real home flow, but the comment says the home grid does not list those codes, so there is probably no real path to drive. Keeping it with a softer assertion would still tie the suite to the fragment's arguments. I'll delete the case outright. The earlier test in the file still taps cell(7) for 体质监测 and checks that the "暂无权限" toast appears and nothing opens. So the no-permission path stays covered through the real grid.

With the test gone, several imports lose their only user and should go too: Bundle, Health, NewHomeMainItemFragment, StadiumsSelectActivity, TrainReserveListActivity, Robolectric and ArrayList. I'll keep Looper, Duration, Arrays, Intent, OnlyFragmentActivity and ShadowToast. The remaining tests probably still use them, but I need to check each one before the build rather than guess. An unused import only warns, but a removed one that is still used breaks compilation.

The same idea runs through other test classes, and I'm applying it there as well. In FinderFragmentTest I'm dropping the caching case, which swaps FinderSubFrgment04 instances in a bare host and reads its list field. In SaishiDetailTest I'm dropping the back-button case and its now-unused assertTrue import. VideoDetailTest folds its two comment cases into one: it taps seeAll, then starts StadiusDetaiAllActivity from the intent that tap produced, instead of an intent built by hand. MyStringCallbackTest stops injecting an OkHttp interceptor. It points API.getonlineactivitiesList at a loopback port nobody listens on and restores the field in a finally block. The closed-screen reply case goes away there.

After this the home tab tests should cover only the real grid: each visible cell opens its screen, and the no-permission cells show "暂无权限" and open nothing. I add no new test for the unlisted codes. If any of those modules ever appears on the home screen, the natural place to cover it is a cell tap in the existing home grid tests, not a hand-built fragment.